The ServiceModule provider factories in com.velravio.common.di, starting with the ImageApi factory, are written against opaque names. The provider interface is a_2, the not-null helper is b_2.d, and the converter parameter is typed N4.a_2. Nobody reading them can tell what is injected or checked. Each factory should be expressed in terms of the standard injection provider type, the framework's null check for @Provides results and Retrofit's Gson converter factory. Behaviour must stay exactly as it is.

ServiceModule_ProvideImageApiFactory holds a single gsonConverterFactoryProvider. Its get() casts what that provider returns and hands it to the static provideImageApi. That method delegates to ServiceModule.INSTANCE.provideImageApi and passes the result through b_2.d. The factory implements a_2, and the parameter type is N4.a_2. Those names are unclear, but the shapes match the converter factory, the provider and the not-null-from-provides check used by the sibling factories (Naver, Hns, Appinfo, ConverterFactory, HttpClient). I'm switching to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.converter.gson.GsonConverterFactory. Those are what the code already does in spirit, so naming them directly beats adding local aliases or wrappers.

The ImageApi factory has no OkHttpClient provider. I keep it that way and only retype the converter argument. Constructor, create() and static entry point keep their arity. Provider stays raw, as a_2 was, so get() still casts. If the provider is bound to something else, a ClassCastException still comes up, now naming GsonConverterFactory. The same retyping has to land consistently across all ServiceModule factories, and likely in ServiceModule's own provide methods and the generated component. Otherwise the signatures stop lining up at compile time. A test should build the factory from a provider returning a real GsonConverterFactory, check that get() yields a non-null ImageApi, and check that a null module result still fails in the Preconditions check.